The app's component builder is typed against the wrong modules: it takes an `application.ApplicationModule` and a `io.grpc.internal.n1_2` executor module, built with a magic argument of 11. The singleton component and the application's Hilt base expect Hilt's application-context module and the app's own executor module. The builder should accept and pass those, so the application can build its component.

Today `AppComponentBuilder` stores an `ApplicationModule` and an `n1_2` from an unrelated gRPC internal package. When no executor module is set, `build()` fills one in as `new n1_2(11)`. The failure message for a missing application module names `ApplicationModule`. The singleton component constructor, `CalendarFragment`, now takes an `ApplicationContextModule`, a `NetworkModule` and an `ExecutorModule`. `Hilt_MyApplication` calls `setApplicationModule(new ApplicationContextModule(this))`, so the current types no longer line up.

I'll retype the field and the setter to `ApplicationContextModule`, and the executor field to `ExecutorModule`. The default becomes a plain `new ExecutorModule()`; no component binding reads that module, so there is nothing to configure. The comment about 11 versus the 7 and 0 used by SharedExecutors goes away with it. The missing-module message should name `ApplicationContextModule`. Null handling stays as it is: the throw still happens before any default is filled in, and the network default path is unchanged. The `setApplicationModule` name stays, since the application calls it. A test should check three things: building without an application module throws an IllegalStateException whose message names `ApplicationContextModule`; a failed build leaves the builder unchanged; and a successful build passes a non-null `ExecutorModule`.